The download session tasks (fetching a chunk's file descriptor, keep-alive, reporting a failed session and the rest) each reach the remote asset-pack service their own way. Keep-alive takes the service from a different field than the other tasks do, so the tasks can disagree about which binding they talk to. I want every session task to go through one bound connection to the service, to identify the caller the same way, and to finish its pending result with either the service's answer or an error. A test should prove this for each task.

Today GetChunkFileDescriptorTask extends the RemoteTask from common and does its work in run(). It takes the service from owner.components, attaches SplitSessionManager.getSessionKey() to the call, and on a RemoteException logs the call and fails a ResultSource through setException. KeepAliveTask takes the service from owner.sessionStore instead, and its own comment points out that mismatch. Nothing guarantees that either field is bound when a task runs.

I'm moving these tasks onto the manager's single connection. The manager's run method executes a task straight away if the service is already bound. Otherwise it queues the task, and it starts the bind only when the queue is empty, so one bind serves every waiting task. Each task therefore reads owner.serviceConnection.service, overrides execute() from core.RemoteTask, and takes a PendingResult. A RemoteException in the chunk task ends in setError with the wrapped exception, so whoever waits on the result sees the failure. The caller bundle comes from getCallerInfo(), which carries the caller's uid. NotifySessionFailedTask and KeepAliveTask need the same renames, and the other session tasks probably do too. Every construction site of these tasks still needs a look, because the constructor parameter types change.

The test should build each of the seven tasks around a single PendingResult, send it through manager.run with a service bound under Robolectric, and then idle the main looper. It should check that each reply echoes the manager's package name and that a sync round-trips the pack version. For the chunk task, the returned ParcelFileDescriptor should read back exactly the bytes written to the session/module/slice/chunk file. Keep-alive should answer true.